On the address list screen, when the server answers "您的帐号已过期", the app signs in again silently, but the address list load or the set-default action that hit the expiry is dropped. The user has to repeat it by hand. After a successful re-login, that same request should go through again automatically.

Today, when `UserAddressActivity` gets "您的帐号已过期" back from either `ADDRESS_LIST` or `ADDRESS_SETDEFAULT`, it sends `LOGINSIGN`. That handler signs in with the stored credentials, updates `loginmodel`, `UserInfo.setSession` and `UserInfo.setLoginBackVo`, and then stops. Two things go wrong. The request that failed is never sent again. The activity's own `sessionEntity` field still holds the old session, so a retry would probably fail the same way.

I'll keep an int `retryWhat` and set it at each expiry branch just before `sendMsg(LOGINSIGN)`. On a successful login I'll assign `sessionEntity` from `doc.getSession()` and call `sendMsg(retryWhat)`. I'm using a field rather than a fixed message because this screen has two different callers. The sibling activities with only one caller can hardcode their message instead.

`ADDRESS_SETDEFAULT` probably needs whatever state it was built from still intact when it runs again. That needs a look. If the login itself fails, nothing is retried, so there is no loop.

A test should expire the session on each of the two paths and check that exactly that request is sent once more, using the new session.